Picking a document or granting a permission from a dialog screen crashes the app. When the system returns the picked document for request code 0, or reports that a requested permission was granted, the activity has nothing to deliver the result to. Also, views that listen for lifecycle events get told they are stopped when the app resumes and started when it is destroyed. Results should reach the code that asked for them, and the lifecycle notifications should match the real events.

Right now onActivityResult, for request code 0 with RESULT_OK and non-null data, calls CheckersUtils.requireNonNull on a literal null and then calls handle on a null UriHandler. onRequestPermissionsResult, on a grant, runs a null Runnable. Both paths fail whatever the caller did, so the file picker and the permission flow can never succeed. The activity needs somewhere to keep what a code-0 request should do with its result. I'm adding two public fields on DialogActivity, a UriHandler uriHandler and a Runnable permissionAction. The code that starts the request sets the matching field first, and the callbacks read it. I keep the requireNonNull check but point it at uriHandler, so a picker started without a handler still fails clearly instead of further on. The permission path has no such guard, so a grant with no permissionAction set still fails, just at run(). Denial and an empty grantResults array keep going to the existing toast branch.

Separately, onResume calls onStop on a Listener view and onDestroy calls onStart. Those are swapped, and I'm swapping them back. Whatever starts document picks and permission requests probably has to set these fields before it fires the intent or the request, and that still needs a look. Tests should cover three things: a picked Uri reaches the handler that was set, a grant runs the stored action, and a Listener view gets onStart on resume and onStop on destroy.